The GraphQL model classes for the "sale groups near you" feed unit are full of redundant explicit casts. Field getters such as getPhoto cast the result of getModelField back to the type they already pass as the class argument. The visitor code casts the result of ModelHelper.ensureCopy to the type of its own typed null argument. These casts make the long generated-style lines even harder to read and review. The goal is to drop the redundant casts across these models without changing behaviour.

In this CoverPhotoModel, getPhoto assigns this.photo from super.getModelField(this.photo, 0, PhotoModel.class) and wraps the call in a cast to that same PhotoModel type. The visitor path does the same when a child differs. It calls ModelHelper.ensureCopy with a null first argument cast to CoverPhotoModel and `this`, then casts the returned value to CoverPhotoModel again. If getModelField and ensureCopy are declared generically, their return types are inferred from the class argument or the typed first argument, so the outer casts add nothing. That is probably the case, and it needs a quick look at their signatures to confirm.

I want to strip only the outer casts. The cast on the null argument to ensureCopy has to stay, because it is what gives the compiler the type to infer from. The cast on visitor.visit(getPhoto()) also stays, since visit most likely returns a general model type, not the specific one. Removing that cast would break compilation rather than tidy anything up.

The sibling models need the same treatment. That covers the PhotoModel image getter, EdgesModel, NodeModel (including getEnumField for viewerJoinState), GroupMembersModel and its NodesModel, plus further files of the same kind.

Behaviour should be identical. Erasure still inserts the checkcast at the call site, so a field of the wrong type still fails the same way. No runtime test is really needed beyond the build compiling cleanly. An existing visitor test would be useful if it checks two things: an unchanged visit returns the same instance, and a changed child yields a copy holding the new photo.